The rental-centre job test stops once the zone-filtered list shows its houses sorted dearest first. It never checks that tapping a recommended house opens its detail. The test should go on to tap the dearest house and confirm that the detail screen shows the right price and description, so a broken path from list to detail is caught.

Today the RentalJobTest scenario runs the recommendations list through the type, price, search and community filters. It ends by asserting that the filtered list reads "River Court 900;River Court 180;". Nothing in it follows a row into its detail, so the detail screen could open the wrong house or show the wrong data without the job test failing. I want the scenario to end by tapping the first row, which is the dearest after the sort. The driver already has the calls I need: d.row("list_view", 0), idle, d.current() and d.screen(). I just continue the same flow instead of writing a separate test, which would have to rebuild all the filter state.

After the tap, the test should pin down that the current activity is RecommendDetailActivity, which needs an import. It should also check that the screen text holds "[textView_rental_center_detail_price] 900元/月" and "Small studio, quiet.". Checking the price guards against opening row 1 or an unsorted entry. I pass d.screen() as the failure message so a mismatch shows what was actually rendered. The class Javadoc should also mention this final step.